Debug logging across the app goes through DebugLogUtil, but call sites use helpers with unclear one-letter names such as b, k and f. A reader cannot tell a call's log level from its name. In the native ad wrapper AdSdkNativeAd2, the status, click, window-visibility and close callbacks all log this way. The wanted outcome is that these callbacks, and the other call sites in the app, use the conventional level-named calls: d for debug messages and e for errors with a throwable. Tags, messages and ad behaviour should stay exactly as they are.

In AdSdkNativeAd2, the interaction listener passed to registerViewForInteraction logs through DebugLogUtil.b under the tag "AdSdkNativeAd". It does this in onADStatusChanged and in onAdClosed. It also does it three times in onAdClick: twice with the same "onAdClick" text and once with the nativeAdWidget value. It does it once more inside the nested onWindowVisibilityChanged callback. Nothing about the ad flow is wrong. The problem is readability: b says nothing about level, and other classes mix b, k and f for the same purpose. That makes the logging layer hard to audit or grep by severity.

My plan is to switch each of these calls to DebugLogUtil.d and keep the tag string and message text byte-for-byte. The same goes for the view holders, the calendar view, the chart, the warning activity and the push handler. The one exception is the exception-logging call in WeatherAllDayIndexViewHolder's onBindViewHolder. It passes a throwable, so it moves to e rather than d. I also want to leave the control flow alone. clicked is still set to true first, adView.onAdShown and the listener callbacks still run in the same order, and the one-shot visibility handling is unchanged. The duplicated "onAdClick" line looks redundant, but trimming it is a separate decision, and I do not want to mix it into a rename.

The real risk is semantic, not textual. Before relying on it, I need to check that d logs at the same level and obeys the same debug gating as b, and likewise k. Otherwise release builds could start or stop emitting these lines. I also need to look for any remaining callers of the old names elsewhere in the project. There is little to unit-test here. The main checks are that the project compiles with every call site converted, and that a debug run still prints the same "AdSdkNativeAd" lines on click, status change, visibility change and close.